The shop card model no longer lines up with the shared page and card APIs it builds on. The status-colour mapping, the spacer rows between labels, and the way label and tag groups are wrapped into a page all refer to the older names. The card must build against the current APIs and render exactly as before. That means the same colour per status code, the same spacing around label blocks, and the same grouping of labels, details and tags.

Today ShopCardModel maps elementInfo.status.style to StageStateStyle using lowercase entries: 1 orange, 2 blue, 3 pink, 4 green, and anything else also green. The content page is built one of two ways. When there are labelInfos, each label is followed by its detailInfos and a Spacing.RowStyle spacer whose Rect has a top of dpToPx(4f) and a bottom of dpToPx(8f). The trailing spacer is dropped with removeLast, and every item is wrapped through GroupModel.create(0, item). When there are no labels, tagInfos are wrapped the same way. Otherwise the page is null.

The surrounding APIs appear to have moved on. The enum entries are probably uppercase constants now. Row spacing probably sits in page.card.CardStyle as a Row that takes a margin. The group factory is probably createGroup. I want a straight rename here and no reshaping, so the same Rect values go into margin and the branch order stays as it is. I still need to confirm that CardStyle.Row's margin means the same thing as Spacing's space, meaning an outer inset and not a padding. If it doesn't, the visual gap around labels would shift quietly. I also need to check whether other callers of decoration.Spacing or GroupModel.create still exist.

Edge cases stay as they are. A non-empty labelInfos always yields at least one spacer, so removeLast cannot hit an empty list. A label with null detailInfos still contributes itself plus a spacer. A test should pin down the colour for each code from 1 to 4 and for null or unknown codes. It should check that the label path ends on a content item and not a spacer. It should confirm that the tag path yields one group per tag, and that the page is null when both lists are empty.